Several fragments built on CoreFragment have names that mislead readers. Each one uses a helper called resolveCoreActivity to back coreFragment, yet the helper returns the fragment itself and has nothing to do with an activity. In DiscoverPeopleFragment, loadPeople takes a bare Boolean called flag, and newInstance calls its local "profileFragment". Please rename these so each name says what it does, across all the affected fragments, with no change in behaviour.

Today each of these fragments overrides coreFragment with a getter that calls resolveCoreActivity(). That is a protected method, and all it does is return this. So the name claims an activity lookup while the code only hands back the fragment. The same pattern appears in DiscoverPeopleFragment, BankDetailFragment, SupportFragment and EventsFragment, and probably in other CoreFragment subclasses as well. I'll rename the helper to thisFragment() everywhere. I could inline "return this" into the getter, which would be shorter. I'm keeping a named protected helper so every fragment stays uniform and any subclass that may already call it keeps compiling under the new name. I still need to search the whole project for leftover callers of resolveCoreActivity, because a missed one breaks the build.

In DiscoverPeopleFragment, loadPeople(searchText, flag) branches on flag. When it is true, it calls searchPeople(userId) with no search text. I'll rename the parameter to loadEveryone and update its comment to match. The call sites are positional, so nothing else changes there. The local in newInstance becomes "fragment", in both DiscoverPeopleFragment and BankDetailFragment, because "profileFragment" and "userProfileFragment" are leftovers from other classes.

Every change here is a rename, so behaviour stays the same: coreFragment still returns the instance, and newInstance still sets the bundle as arguments. A test only needs to pin that down. coreFragment should be the same object as the fragment, newInstance should attach the given bundle, and loadPeople(…, true) should still take the searchPeople(userId) path.